The spawn egg field declarations in ModItems wrap the item settings construction in parentheses that do nothing. They make the two lines harder to read than they need to be. Tidy them so they read cleanly. Leave the eggs' entity types, colours, rarity and registration timing exactly as they are.

ILLUSIONER_SPAWN_EGG and GIANT_SPAWN_EGG are each built at class load as a CustomSpawnEggItem. Each takes an entity type, a primary and a secondary colour, and a settings object. That object comes from a new class_1792.class_1793 with method_7894 called on it to set the rarity to class_1814.field_8904. The settings expression is written as "(new class_1792.class_1793()).method_7894(...)". In Java an unqualified instance creation binds tighter than the method call that follows it, so "new X().m()" already calls m on the new object. The outer parentheses change nothing and only add noise.

I am going to drop those parentheses and keep every argument the same: class_1299.field_6065 with 9804699 and 3034764, and class_1299.field_6095 with 44975 and 7969893. Behaviour cannot change, so no new test is needed. A check that the project still compiles and that both eggs keep their colours and rarity in game is enough. I leave the surrounding comment and addItemsToFirstItemGroup alone.